The preview click handler still depends on the old `UrlClickAction` interface from `app.links`, while its default delegate, `SectionLinkHandler`, comes from the `app.linkhandler` package. Link-click handling should rest on the `app.linkhandler` abstraction throughout, so the preview screen matches the other sections.

`PreviewClickHandler` takes a `clickUrlAction` parameter typed as `UrlClickAction`. It defaults to `SectionLinkHandler(AnalyticsEvent.SettingsSection.PREVIEW){linkNavigator}` and delegates the interface to it through `by clickUrlAction`. So the class's public surface exposes the old `app.links` type, while its default already comes from `app.linkhandler`. I want the parameter type and the delegated interface to both be `LinkHandler` from `app.linkhandler`, and the old import gone. The cleanest move is to retype in place and keep the delegation pattern. Adding an adapter back to `UrlClickAction` would only preserve the split. The default argument, the PREVIEW section and `onPreviewClick` stay as they are.

This relies on `SectionLinkHandler` implementing `LinkHandler`, which I still need to confirm. Any caller that passes its own `UrlClickAction`, or treats a `PreviewClickHandler` as one, needs to be found and updated. That most likely includes the view binding that forwards link clicks, and any test fakes. A test should check that a link click on the handler reaches `ArticleLinkHandler` with the PREVIEW section logged.